In the vanilla spawn-egg tab handler, the comment explaining that the order of accept calls sets the order of eggs in the tab comes after the first egg is registered, not before the block it describes. This misleads readers. Move it so it introduces all the egg registrations, with no change in behaviour.

Right now buildTabContentsVanilla checks whether the tab key matches CreativeModeTabs.f_256731_. If it does, it calls m_246326_ for SLIE_SPAWN_EGG first, then has the comment saying that the order of accept calls is the order the eggs appear, and then goes on with TRAMVAI, TRAMVAIZ, TRAMVAIO and the rest. Because the comment sits after the first call, it looks like it applies only to the later eggs, or like SLIE is a special case kept out of the ordering. That is wrong, since SLIE is part of the same sequence and shows up first.

I'll move the SLIE call to just below the comment so the comment heads the whole block. The order of calls stays the same, with SLIE still first and TRAMVAI still second, so what the tab shows does not change. I'm not changing any other code here. A test, if one is written, should check that the egg order in that tab is unchanged, with SLIE first.